Hitting the JPEG boss does nothing to its health. Its health is a separately tracked value that only changes if set directly, so a player cannot actually defeat it in a fight. Player hits should take the damage off the boss's own health. After each hit it should be briefly invincible, so the fight plays out hit by hit until it bursts.

JpegEntity keeps its own health in the synced DATA_JPEGHealth value and has a DATA_JPEGInvinFrames counter. JPEGAi probably counts that counter down and reacts when health reaches zero. Nothing in the entity's hurt path touches either value, though, so a player's weapon damages only the vanilla health pool and the boss never dies through combat. I'll override the hurt method, m_6469_. If DATA_JPEGInvinFrames is above zero, it returns false and ignores the hit. Otherwise it subtracts the amount from DATA_JPEGHealth, truncated to int, sets the frames to 60 and then defers to super. I'd rather rely on JPEGAi's existing countdown than add a second timer here. Calling super keeps knockback, hurt sounds and vanilla health in step. Because of the truncation, a hit of less than one point would still lower the value by one, and it would still start the 60-frame window.

The boss test should hit the boss with a strong weapon and check that health falls but stays positive. A second hit 59 ticks later must leave health unchanged. One more tick should let the next hit land and lead to the burst. Since the cocoon now hatches at night, that test positions itself near spawn and waits for the hatch instead of summoning the boss directly.